When the game list loads more than once, it goes wrong. Apps that were already picked can pile up in the selection, and the list of installed apps can show the same entries twice. Also, when two apps that are next to each other in the installed list are both already selected, only one is dropped and the other stays offered. Each load should start clean and hide every selected app. The add and save buttons also need to use the project's current click-listener classes.

The background task's doInBackground fetches installed apps through getInstalledApps and reads APP_SELECTED_PREF. It fills selectedPackages and then, in a nested loop, removes any installed app whose packageName appears inside a selected entry. Nothing resets selectedPackages at the start of the task, so a second run adds to what the first run left behind. getInstalledApps also appends to allApps without creating a fresh list first, so the installed apps probably get duplicated on each call. My fix is to clear selectedPackages at the top of doInBackground and to assign a new ArrayList to allApps before the package loop. Creating a new list is better than clearing the old one, because any list already handed out stays untouched. The sibling fragments get the same resets.

The removal loop has an index bug. After installedApps.remove(j), the next element moves down into slot j, and the loop's increment then skips it. Walking backwards would also fix this, but decrementing j right after the removal keeps the forward loop and the existing comments as they are, and it matches how the other fragments handle it. The substring match with contains() stays the same. As the comment notes, an empty preference gives one empty string, and that string matches no package name.

The button wiring moves from ActionClickListener and SwitchClickListener to NicknameGfxClickListener and MiniGameClickListener, keeping the same action ids, 1 and 2. I still need to confirm those classes exist under app.listeners. Tests should check three things: running the load twice gives no duplicate installed apps, selectedPackages holds no leftovers from the previous run, and two adjacent selected apps are both removed.